The tool-palette toggle buttons in the main window (brick, brick 2, brick 3, tile, tile 2 and eraser) choose the selected character type by passing bare integers to the model. Nothing in the GUI says which number means which tile, so any renumbering of character types in the model would silently break the palette. The buttons should refer to the character-type definitions the model already has. Behaviour must stay exactly the same: each button still selects the same type it selects today.

Today each toggle handler in MainGUI casts the event source to a JToggleButton and, if it is selected, calls model.setSelectedCharacterType with a literal. Eraser passes 0, brick 1, brick 2 passes 2, brick 3 passes 3, tile 4 and tile 2 passes 5. These numbers only work because they happen to match the encoding inside the model, and a reader can tell which type is which only from the handler names.

The model's Character class already defines TYPE_EMPTY, TYPE_BRICK, TYPE_BRICK2, TYPE_BRICK3, TYPE_TILE and TYPE_TILE2, so I will use them and keep the encoding in one place. I am not switching the setter to an enum or adding a new lookup. That would mean changing the model's API and every caller, and the task is only to name the values. Before making the swap I need to confirm that each constant really has the value of the literal it replaces, because otherwise a button would quietly select a different type.

Importing elrazo.model.Character shadows java.lang.Character in this file. Any unqualified use of Character elsewhere in MainGUI, such as Character.isDigit, would then resolve to the model class and fail to compile or mean something else. I need to search the file for that before I finish. The other Swing wiring, such as the button group and listeners, does not change. A test should select each toggle button and check that model's selected character type equals the matching Character constant. Eraser is the most important case, since it selects the empty type.